The AES helper in the HTTP utilities encrypts and decrypts request and response text through java.util.Base64. That class only exists on newer Android releases, so the helper fails on older devices, and possibly under some test setups. Encryption and decryption should work on every supported API level and give the same single-line output.

Right now encrypt runs the cipher output through Base64.getEncoder().encodeToString, and decrypt trims the input and decodes it with Base64.getDecoder(). Both use java.util.Base64, which Android only provides from API 26 on. On lower levels the class fails to load the first time either method is called, and every encrypted HTTP call breaks. The project's minSdk is probably below 26, so the fix is to use android.util.Base64, which works at every level. I prefer that to a third-party codec or a desugaring setup.

The flags need care. android.util.Base64 with DEFAULT wraps long output and adds line breaks, which the java.util encoder never did. A server comparing or decoding the string strictly could reject that, so encoding uses NO_WRAP. For decoding, DEFAULT is fine: it accepts line breaks, and the existing trim() still strips any whitespace at the ends. A test should round-trip a payload long enough to exceed one wrapped line and assert that the ciphertext has no newline and decrypts back to the original. The tests that drive these HTTP calls probably need a look too.